Currency conversion in the transfer and account screens is reached through several different entry points. Some code calls `getExchangeRate` on the rate repository, some calls `getRate` on it, and `RecordMoneyUtil` uses a separate exchange-rate manager. Fetched rates are saved through yet another path. This makes it hard to know which lookup is authoritative, and easy for screens to drift apart. I want every rate lookup and every rate save in these flows to go through one consistent access point. The computed account money and rate money must stay exactly as they are now.

In this presenter, `loadAccounts` loads the currency list through `queryCommonCurrencies` on the currency repository. The two transfer-record builders call `getCurrencyRateRepository().getExchangeRate(...)`: once for the account rate against `fromAccount.currency`, and twice for the rate against the user's current currency. The rate refresh hands `listHttpResult.data` to the repository's `saveCurrencyRates`. Elsewhere, `AddAccountPresenter` calls `getRate` on the same repository and `RecordMoneyUtil` goes through `getExchangeRateManager()`. The need is plain inconsistency: three names for one lookup. Every caller treats the result as a string, but `RecordMoneyUtil` parses its account rate with `Float.valueOf` while the others use `Double.valueOf`.

I am moving all of these callers to a single `ManagerHolder.getCurrencyRateHelper()` with `getRate(from, to)`, which also receives the fetched rates through `saveCurrencyRates`. I could keep the repository and only rename `getExchangeRate` to `getRate`. But `RecordMoneyUtil` would still go through its separate manager, so there would still be two sources. One helper that owns both reading and writing keeps lookups and saves on the same data. The currency list call becomes `getCommonCurrenciesAsync`. It must still return an observable of `List<Currency>` so that `applySchedulers` and the `LocalResultObserver` keep working. `TransferBillDetailPresenter`, `AddAccountPresenter` and `RecordMoneyUtil` need the same switch, and the record-save renames in `TransferBillDetailPresenter` go in the same pass.

The edge cases sit in the parsing that stays unchanged. A missing or unparsable rate leaves `rate` at 0, so `rate_money` becomes 0 instead of an error. In the in-record path, the money and the account rate are parsed inside one try block, so a bad money value leaves both at 0. The helper therefore has to return the same strings, including null or empty for unknown pairs, or these fallbacks change meaning. A test should build a transfer with a record currency different from the account currency and check `account_money` and `rate_money` against known rates. It should also check that a missing rate yields 0, and that rates saved after a fetch are the ones later lookups return.